When loading the syllabus fails with a server-side error, the dialog closes and the user sees nothing, so they can't tell what went wrong. Other error types already show a message. A server error should also tell the user, and suggest trying again later.

In the error callback of the syllabus request in SyllabusFragment, an instanceof chain decides which Toast to show. The first matching branch wins. The q_2 branch is empty, and the comment above it admits that a q_2 error closes the dialog without a message. The q_2 name itself is unclear, but from where it sits in the chain I take it to be the server-error type. So the failure is silent for no good reason, while j_2 and a_2 already show the connectivity message.

I'll fill the q_2 branch with a Toast that says "Server error! Please try again later." Its call shape matches the neighbouring branches, using getActivity() behind the existing null guard and Toast.LENGTH_SHORT. Reordering the chain isn't needed. I'll also update the comment so it says only unlisted types stay silent. A test should check that a q_2 error now shows the server-error text and that j_2 still shows the connectivity message.